The null-check and uninitialized-property helpers in this mapper, and in the other clean and sync tasks, are called through a cryptic helper class `h` with one-letter methods like `h.b` and `h.j`. They should call the standard Kotlin runtime helpers by their readable names, so the intent is clear and all call sites use one convention. Behaviour must stay the same.

Right now `DeleteActivityDefinitionsMapper.call` uses `h.b` to assert that `list` and the single returned by `DeleteActivityDefinitions(list).get()` are non-null. When `activityDefinitionDataMapper` is unset, it calls `h.j` with the field name and then `throw null`. The one-letter names hide what each check is for. I am mapping each call onto the matching named method of `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull` for the value checks and `throwUninitializedPropertyAccessException` for the unset field. The string arguments stay as they are. I am leaving control flow alone, including the mapper guard and the trailing `throw null` after the uninitialized-field call.

The same swap is needed in the sibling clean tasks, `HistoryItemClickAction` and `SyncIfChangedFunc`, and in the clean tasks that check a subscriber, `h.i` on a null subscriber becomes `checkNotNullParameter`. Each file also has to drop its `y1.v.c.h` import and import `Intrinsics`. A test should pin two things. With the mapper unset, `call` still throws and reports "activityDefinitionDataMapper". With it set, the delete single is returned unchanged.